The UI helper class exposes drawable and color lookups under numbered names, getDrawable2 and getColor2. There is also a getDrawable that only forwards to getDrawable2. Screens such as the live broadcast view, the camera view, the video list, the home screen and the server destination settings all call the numbered versions. This leaves two names for one operation and makes callers harder to read. There should be one plainly named drawable lookup and one plainly named color lookup. Every caller should use them, and the icons and status-bar colors each screen shows today must stay the same.

In UiUtils, getDrawable2 does the real work. It carries @SuppressWarnings("deprecation") and @SuppressLint("NewApi"). Up to LOLLIPOP it uses the deprecated untyped resource call, and on later versions it goes through ResourcesCompat with no theme. Right below it, getDrawable just returns getDrawable2(id, context). getColor2 follows the same version split: up to LOLLIPOP it calls context.getResources().getColor(id). The fragment I'm editing, LiveBroadcastFragment, calls getDrawable2 for the destination logo, the three privacy icons and the camera-setting button in its various states. CameraFragment, VideoListAdapter and HomeActivity call it too, and HomeActivity and SettingServerDestionationActivity call getColor2 for the status bar.

Nothing is broken in behaviour. The issue is that two names exist for one operation, and the numbered one is what everyone uses. An extra hop that only forwards adds nothing. The numbered name also suggests a variant that doesn't exist.

I could keep getDrawable2 and point the callers at the existing getDrawable wrapper. That would leave the real logic under the odd name and keep the indirection. Instead I'll give the implementing method the plain name and delete the wrapper. This also avoids two methods with the same signature, which wouldn't compile. getColor2 becomes getColor in the same way. I still need to check whether UiUtils already has a getColor(int, Context) that would clash. getString, which forwards to getString3, is outside this request, so I'm leaving it as it is.

The method bodies, annotations and the SDK check stay exactly as they are, so every resource id resolves the same way on every API level. That covers the ic_fb_logo, ic_yt_public, ic_fb_friends, ic_yt_private, ic_camera_setting and ic_camera_setting_disabled drawables, the mipmap app and home logos, and R.color.black. The risk is that a call site gets missed and the build breaks. So I'll search the whole project for getDrawable2 and getColor2, including any places beyond the five files I know about, and update each one. The multi-line calls in this fragment need care, because the method name sits on a continuation line after "UiUtils." or before the argument list.

There's little logic to test, and the compiler is the main guard against missed callers. A small test could pin down that UiUtils.getDrawable returns a non-null drawable for a known id, and that UiUtils.getColor returns the same value the resources give for R.color.black. Checking on a device at or below LOLLIPOP and on a newer one would confirm that both branches still resolve.